In DefaultUniqueIndex the boolean constructor parameter is named `unique`. That name is misleading. The flag does not make keys unique, because duplicates are always collapsed. What it actually decides is whether null keys are kept in the index. The parameter name should say what it really controls, so callers and readers are not misled.

The constructor walks the keys in first-seen order. It assigns each key an address in `addressMap` the first time the key is seen and appends it to `keyList`. Duplicates are skipped no matter what, since the `containsKey` check handles them. The boolean only appears in the condition that lets a null key through, and the existing comment already says "null keys are only kept when the flag is set". Calling it `unique` suggests it controls deduplication, which it does not. I am renaming it to `keepNullKeys` and leaving the logic exactly as it is.

This is a pure rename. Positional callers are unaffected, and behaviour does not change. Related files are getting similar readability renames of local variables, with no behaviour change. Call sites, javadoc, or subclasses that mention "unique" for this argument probably deserve a look. A test could pin down two things. With the flag false, null keys are excluded. With it true, a null gets one address, and repeated nulls or other duplicates still map to their first address.